When a JavaScript caller asks for an image's colours while an earlier request is still loading, only the latest promise gets an answer. Earlier callers hang forever, and the latest one may get another image's colours. A failed image load also resolves with `[null,null,null]` instead of failing. Each request should settle its own promise, and a load failure should reject it.

Right now `getImageColor` keeps the incoming promise in the `colorCallback` field. The GlidePalette listener resolves whatever that field holds at the moment it fires. If a second call arrives before the first image finishes, the field is overwritten. The first promise is never settled, and the second is resolved by whichever palette callback fires first. I'll have the callback resolve the `promise` parameter that the anonymous listener already captures. Then each load answers its own caller. Serialising requests or keying promises by URL would be heavier and still break for duplicate URLs, so capturing the parameter is the simpler fix. The field comment needs updating so it matches what the callback now does.

For failures, the drawable target today only logs. I'll override `onLoadFailed` to log and reject with code "-1" and message "RNBridgeError: ImageLoadFailed". Callers that relied on the all-null array will need a look, because they now get a rejection instead. I should check whether the palette callback can still fire after a failure and try to resolve a promise that was already rejected.

Tests should start two overlapping loads of the same image and expect both promises to settle with the same colours. They should also confirm that a 404 rejects with code "-1".